The billing listener's identifying field is being renamed to `activityKey`, and the purchase-update handler still reads the old `owner` field. That leaves it out of step with the other billing handlers and likely breaks the build. The handler should compare each listener's key against the originating owner, as before.

In onPurchasesUpdated, for each BillingListener, the handler decides whether that listener originated the request by comparing bl.owner to the owner string. That result drives isOwner and then shouldConsume. On the error path it passes listener.owner.equals(owner) into onBillingError for PURCHASE_UPDATE. The sibling handlers are moving to activityKey: acknowledge, purchase history, consume, SKU queries and the connection listener. Once BillingListener exposes activityKey, this file's references to owner will probably not compile, and even if they did it would be the wrong field.

I swap both comparisons to activityKey and leave the local owner parameter as it is. The logic is unchanged: the same string equality, the same consume and PURCHASED-state gating. I still need to check for any other leftover reads of the old field names in files I have not yet touched. A test should confirm that only the listener whose activityKey matches gets isOwner true, both for a successful purchase and for an error callback.